Three bugs in the microphone seat list. Tearing down seat holders stops at the first seat that is not laid out, so visible holders after it never get destroyed. Open seats (status 1) can still show the owner-seat icon. Chat messages the current user sends always go out marked as not from a new user, even when the user is new.

In the destroy loop, `findViewHolderForLayoutPosition(i)` returns only holders that are laid out. The comment says the first exception ends the loop and the catch ignores it. So a null holder at some position throws on `holder.destroy()`, and every holder after that position is skipped without a word. I keep the try/catch for other failures and add a null check so the loop moves past positions that have no holder. In the bind code, the `item.status == 1` branch makes `tv_seat_num` visible but never sets `iv_ownerseat`. A recycled view can therefore keep an owner icon from a seat bound earlier. That branch should hide it with GONE.

In the message-building code, `newUserFlag` is read from `UserGlobals.newUser` and then ignored, because `msgMine.newUser` is hardcoded to false. I assign the flag instead. Tests should check that teardown destroys holders placed after a gap, that a recycled status-1 seat does not show the owner icon, and that a new user's outgoing message carries `newUser` true.